Resolving a file path from a Downloads document URI crashes when the document id is not a plain decimal number: the parse error escapes the path-lookup method. Such ids should instead yield no path (null), with a logged warning, so callers keep working.

In the downloads branch of the path resolver, getDocumentId returns the id and the code passes Long.valueOf(id) straight into ContentUris.withAppendedId on the public_downloads URI. When the id is not a decimal row id, Long.valueOf throws NumberFormatException. Nothing catches it, so the exception leaves the method and the caller crashes, even though an unresolved path is a normal outcome here. The existing comment even says this.

I will wrap just that lookup in a try/catch for NumberFormatException and log a warning with Log.w under the "FileUtils" tag. Path stays unset and the method returns null, as the updated comment says. I prefer this to checking the id's format first, because Long.valueOf already defines which ids are valid. Catching only NumberFormatException keeps other failures visible. Log probably needs an import, which I still need to check. A test should feed a downloads URI with a non-numeric id and expect null with no exception, and a numeric id should still go through getDataColumn.